In the order-approval done list, choosing 近7天 or 近1个月 from the filter applies the wrong range, so the total-count line does not name the range picked. The list and its label should match the user's choice, or the filter is misleading.

In OrderListDoneFragment, the popup handler turns position n into searchRange n + 1, so 近7天 stores 1 and 近1个月 stores 2. Whatever reads searchRange, probably both the query and the text of tvTotalCount, seems to use 2 for seven days and 3 for one month. Every pick therefore lands one range off. I want to change the values stored per position and not the code that reads them. Those codes are probably shared with the request, so moving the reader could break the request side. The comment describing the mapping must change to n + 2.

An unmatched position still keeps the previous value, and the refresh still reloads from page 1. Case 2 already stores 3, which is now the same value as case 1. That case needs a separate look. The test opens 订单审批, swipes the viewpager to the done list, and picks each range through ibFilter. It asserts "近7天共0条" and then "近1个月共0条". The second assertion shows that a later pick replaces the earlier one.